On the camera screen, the gallery is only a strip of recent thumbnails along the bottom. There is no way to pull up the full list of device photos and videos without leaving the camera. Users want to drag the gallery up over the camera to open the media picker. Whatever they had already ticked in the strip should stay selected in the picker, and anything picked there should come back to the strip when the sheet goes down. The gallery button should show how many items are selected, for example "2 selected". A one-time tip should invite users to drag the sheet up, and it should disappear after the first time they do.

Right now the controller builds the recent-media strip with a MediaGalleryAdapter, keeps the selection in selectedUris, and passes picked items to the capture handler. It has no idea there could be a larger picker on top of the camera. There is no sheet, nothing fades, and the selection exists in only one place. The camera activity has to be able to turn its gallery area into a draggable sheet, and the controller is the obvious owner because it already holds the selection and the strip.

I plan to add setUpGallerySheet(ViewGroup sheet). It attaches a BottomSheetBehavior to the sheet and sets its peek height from camera_gallery_peek. It also collects the views the slide callback needs to work on. The camera preview goes in previewView and the recording progress header in headerView. The recent strip goes in tabsView and the bottom buttons in bottomBar. The gallery title and the tip view are stored too. The picker container camera_picker_container starts INVISIBLE, so the picker only appears once the sheet opens. The actual sliding is handled by a DragBottomSheetHolder callback that gets the controller, the hint, the sheet and the handle. Keeping that in a separate callback class, rather than an anonymous listener inside the controller, lets a test pull it out of sheetBehavior's callbacks and call onSlide on it directly.

The callback expects particular field names on its host: selectedItems, pendingItems, galleryData, galleryLoader, rootHost, preferences, isFullscreen and cameraFragment. I am adding these as fields on the controller. selectedItems is the same object as selectedUris, not a copy. That way a selection made in the strip is already the set the callback reads, and anything the callback copies back from the picker lands straight in the strip's selection. galleryLoader points to the existing adapter. preferences is a fresh PreferenceStore, used for the tip flag.

The hint shows only while "show_camera_gallery_tip" is true, which is also the default. The callback probably clears that flag on the first expand, so the tip stays GONE afterwards. That still needs checking in DragBottomSheetHolder.

Two small helpers go with this. isPreviewVisible reports whether the camera preview is showing. updateTitle(boolean) switches the gallery button between the plain camera_gallery label and camera_gallery_selected formatted with selectedItems.size(). That needs a format string that reads "%d selected". Other pieces have to exist as well. The layout needs the sheet, the handle, the hint, the tip view and the picker container. The string and dimen resources must be added. CameraMediaPickerFragment has to take in the selection on expand and turn multiSelect on. CameraActivity has to call setUpGallerySheet and expose the gallery and picker fields.

The test should check the full round trip. Start with one Uri selected in the strip and slide to 0.5; cameraContainer and bottomBar should both end up at alpha 0.5. Expand the sheet: the picker should have exactly that Uri selected and multiSelect set, the container should be VISIBLE, and the hint should be GONE. Then add a second Uri in the picker and collapse. selectedUris should now hold both Uris, the container should be INVISIBLE again, and the title should read "2 selected".